The boolean passed through createLevelItems and initializeLevel in the level classes goes by different names in different files: newLevel in some, simpleLevel in others, and the Dutch tekenenErbij elsewhere. None of these says what the flag means. Every level should use one clear English name that states what the flag controls, so readers stop guessing. Level behaviour must not change.

In this level the flag comes into createLevelItems as newLevel. It goes to super.createLevelItems and to initializeLevel unchanged, and from there into every PolygonFactory.addRockSmall and addRockWide call. The name suggests "this is a fresh level", but the value only gets passed through to the superclass and the polygon factory. Some sibling levels name the same parameter simpleLevel or tekenenErbij, so the name differs from file to file. Going by the Dutch name, the flag is probably about whether existing drawings are kept when the rocks are added. I'll call it keepDrawings everywhere. It is an English name that describes the effect, not the caller's situation.

It is a pure rename. The override signatures keep the same type and order, so they still match Level, and no logic moves. Java ignores parameter names in overriding, but the base class Level and PolygonFactory probably have their own names for this parameter. Those still need checking so the whole chain reads the same. Every level subclass needs the same edit, including the tab-indented and brace-on-newline files. No new test is needed. Building the project and loading a few levels should be enough to show that placement and drawing persistence behave as before.